When a prop is bought in the shop dialog, the running purchase count is read from the buy-prop preference but written to the blocks preference. The count never grows, and the ten-purchase achievement (21) can never be earned. The blocks value is also clobbered. The quantity label beside the prop icon is sized through an API that no longer fits the label type in use.

In the purchase handler, total is GameGlobal.pref.getBuyProp()+1, and it is then stored with setBlocks. The next purchase reads getBuyProp again, so total stays at the same value forever. The check total>=10 && getAchieve(21)==0 only fires if the stored buy-prop count already reached 9 some other way. Writing to setBlocks also overwrites an unrelated counter. The fix is to store with setBuyProp so the read and the write go to the same key. The comment that explains the mismatch goes away. The once-only guard on achievement 21 stays as it is. A test should make ten purchases from zero and check that achievement 21 is set exactly at the tenth, and that the blocks value is untouched.

The count label is placed with count.getTextBounds(). ContinueGameDialog is moving the same layout to getPrefWidth and getPrefHeight, along with the com.badlogic.gdx.utils.Align import. This points to a newer scene2d Label where getTextBounds is probably gone. I mirror that change here: same position formula, with the preferred size standing in for the text bounds. The text must be set before layout runs, or the label is sized for stale text.